When the general interstitial manager isn't initialized, asking whether an "interstitial" ad is available only reports the video manager's answer, even if no video is loaded and an image ad is ready. The check should fall back to image ads, so apps don't skip showing an ad that could be shown.

Right now the availability check in WelviTo handles a type of "video", or "interstitial" when the interstitial manager isn't initialized, by asking the video manager and returning its result directly whenever that manager is initialized. So for "interstitial", a false from video short-circuits the method. The image branch below is never reached, even though its condition also covers that same "interstitial" case. The comment already says video is tested before image, but in practice image is only consulted when video isn't initialized.

I'll keep the video answer but return it only when it is true or when the requested type is exactly "video". Otherwise control falls through to the existing image check. A plain "video" request still gets video's answer, false included, and "image" behaves as before. The comment needs updating to match. A test should cover four cases. First, "interstitial" with the interstitial manager uninitialized, video initialized but unavailable, and image available should return true. Second, "video" with video unavailable should still return false. Third, an available video should win for "interstitial". Fourth, with the interstitial manager initialized, neither the video nor the image branch should apply to "interstitial".